Opening the order page fails when the app has no remote config stored yet, for example on a fresh start before the config was ever fetched. The page should then load the config from the server, keep it for later use, and carry on.

Right now `checkConfig` in `PageOrder` only reads `Dorderio.getRootJson()` and throws `IllegalStateException("No remote config")` when nothing is kept. So the page errors out whenever the config has not been cached yet, even though the server could supply it. I want a fallback that requests `app/config` through `ApiRequest` and writes the result into the prefs key that `getRootJson` reads, along with the last-update timestamp, so later reads find it. I'll put this in a small utility that returns null on an `IOException`, on an unsuccessful response, or on data that is not a JSON object. The check then only throws when both the cache and the server come up empty, so the failure path stays the same.

The existing test expected the `IllegalStateException`. It has to become one where the fake server holds a config and, after the page opens, `Dorderio.getRootJson()` returns exactly that JSON, which proves it was stored. The test should still assert that no `cmdRestrictedTemplateLoaded` event is posted without a template.